In the login view model, the two places that read the device IMEI cast `mActivity!!` to `Context` before passing it to `AppUtils.getIMEI`. The cast is redundant: it produces a compiler warning and clutters the code, and it needs an import used for nothing else. The code should read the same IMEI with the warning and the extra import gone.

Two login paths in `LoginViewModel` collect the version name, version number, device id and IMEI before launching the request. Both call `AppUtils.getIMEI(mActivity!! as Context)`. `mActivity` is probably an Activity, which is already a `Context`, so the explicit cast adds nothing and Kotlin flags it as a useless cast. The `android.content.Context` import appears to exist only for these two casts.

I am dropping the cast at both call sites and removing the now-unused import. I considered changing the type of `mActivity` or adding a helper in `BaseViewModel`, but neither is needed. The non-null assertion stays, so a null activity still throws exactly as before. I still need to check that `getIMEI` takes a `Context` and that no other overload would be picked without the cast. Behaviour is unchanged, so the check is that the file compiles cleanly, the warning is gone, and the logged IMEI value matches what it was before.